Two child-lookup methods, getChildren and getSimilarChildren, wrap a freshly built Vector in a redundant cast and extra parentheses. This is compiler and IDE noise that hides real warnings. It should be cleaned up with no change in behaviour, in line with the cast cleanup going on elsewhere in the project.

Both getChildren(String) and getSimilarChildren(String) begin by creating their result with a cast to Vector applied to a new Vector, inside extra parentheses. The expression already has type Vector, so the cast does nothing at compile time or run time. It only adds a redundant-cast warning and makes the reader wonder whether something clever is going on. I am dropping the cast and the parentheses and writing a plain assignment. The raw Vector type stays as it is. Moving to generics would change the public signatures, which would be a different kind of change from this warning cleanup.

The rest of each method does not change. That includes the null or empty NodeList early return, which still returns the empty Vector, matching the doc comment's promise that the result is never null. Other files are getting the same treatment: an array clone, a character append, a String lookup and stream variables. Existing tests of child lookup should pass unchanged. A test should confirm that an empty element still yields an empty, non-null Vector from both methods.